The class comment on VoipActivityV2 stops at participants, the session holder and the audio chat sheet. It leaves out the other behaviour the screen already has. Maintainers reading it get an incomplete picture of what the screen wires up, so the comment should cover that behaviour too.

Today the Javadoc says the screen lists the call's participants and tells the engine whom it shows. It says a tap picks one, with a check marking whom. It says a video call's session starts through the session holder, which registers the data channel, and that the call's id goes to the engine. It also says that EXTRA_AUDIO_CHAT opens the audio chat's sheet. It does not mention that the engine also gets the screen's signaling callback, a multi-network listener and the hold or lock state. It does not mention the control card's reaction and end-call buttons. It also skips the header avatar, which shows the peer, or everyone in a group call, and the AR effects tray.

Before writing this, I still need to check those behaviours against the class body so the comment claims nothing the code doesn't do. I'll add them as prose inside the existing paragraph and keep the audio chat sentence last. This is a comment-only change, so there is nothing for a test to pin down.